Navigation from these screens' callbacks goes through a project-local NavigationHelper wrapper instead of the AndroidX navigation API. The wrapper adds an extra layer, and it has two entry points that do the same thing. Callers should get the fragment's nav controller straight from the AndroidX fragment navigation library so behaviour matches the standard API.

Right now PermissionResultHandler pops back to R.id.homeFragment when the permission result is false, and it gets the controller through NavigationHelper.findNavController(this). Other callbacks do the same thing, and a few of them call NavigationHelper.navigationController instead, so there are two names for one lookup. I want every caller to use NavHostFragment.findNavController(fragment) from androidx.navigation.fragment. That removes the indirection and settles on one spelling. The popBackStack and navigate arguments stay exactly as they are, and here the non-false branch for Android 12+ is untouched. I'm choosing the plain AndroidX static call over the Fragment extension because it lines up one-to-one with the existing call shape.

This happens in many files, and some I haven't listed. I still need to search for any remaining NavigationHelper references before the helper can go. I also need to check that it only ever forwarded to NavHostFragment and had no extra fallback behaviour. A test should confirm that a denied permission (false) still pops back to homeFragment without being inclusive. It should also confirm that null still falls into the else branch.